In the nearby-places error path, the fallback query's result goes through an opaque single-letter operator, `k`, so nobody can tell what happens to the fallback result. Callers should be able to read it as ordinary RxJava. The same callback still has to fire when the fallback succeeds, so maintainers can follow and trust the retry path.

In case 0 of MappingFunction, an error from the primary source is logged with the lat/lng and radius. The same query then runs on `nearbyPlacesSource.getFallbackSource().fetchNearby(latLng2, radius)`. That Single is chained through `.k(new CallbackDispatcher(nearbyPlacesSource, 9))`, and the name says nothing about when the dispatcher runs. Related call sites in this codebase are moving from similar letter calls to named operators such as doOnSuccess, doOnError, onErrorResumeNext and switchMap. The dispatcher here is a side-effect callback on the fallback's success value, so `doOnSuccess` fits. It keeps the emitted value unchanged, and I don't want a map or flatMap that would alter the stream.

The edge cases are fallback success, where the callback with code 9 must fire once before the value reaches downstream, and fallback failure, where the error should pass through without the callback. A test with a failing primary and a stubbed fallback should check both cases. I still need to check that CallbackDispatcher implements Consumer, so it is accepted by doOnSuccess.